The API base URL comes only from whatever the caller passes to serviceBuilder, so the app can't be pointed at another backend, such as a local or staging server, without changing code. I want a way to override it with the system property brilavex.api.url and fall back to the passed URL when that property is unset.

Right now serviceBuilder hands baseApiUrl straight to Retrofit.Builder.baseUrl. The header values, read from Hawk, are fixed when the Retrofit is built, and the javadoc already says later storage changes only reach requests through a newly built Retrofit. The base URL is likewise fixed per build, and there is no hook to redirect it. Rather than adding a parameter that every caller would have to thread through, I look up System.getProperty("brilavex.api.url", baseApiUrl) at build time. Existing call sites keep working and fall back to their own URL. Like the headers, the override is read once per built Retrofit, and I note it in the javadoc.

Retrofit rejects a base URL without a trailing slash, so a bad property value fails at build time. I leave that as it is. A test should set the property, build, and check that baseUrl() matches. It should then clear the property and confirm the passed URL is used.